Every dialog listener that validates numeric input carries its own private copy of the same number check. That is about nine identical copies across the input listeners. Any fix or tightening has to be repeated in each one. The check should live in one shared place, and every listener should behave exactly as it does now.

Today DegToRadInputListener has a private static isNumber that tries Double.parseDouble and returns false on NumberFormatException. DmsSecondInputListener, EditDecimalPointListener, AddDegreePointListener, ThreeFieldComputeListener, XyzInputListener, GeodeticInputListener, FourFieldConfirmListener and DmsPairInputListener each hold the same body. I'll move that logic into a single static isNumber on CoordFormatter and call it from every listener, then delete the private copies. A common base class is not a good fit, because these classes only share the DialogInterface.OnClickListener interface. A static helper on a utility class is the lighter way to share it. CoordFormatter probably already serves as the formatting/parsing helper, so it is a natural home, but I still need to confirm it is reachable from these listeners' package.

Behaviour has to stay identical. The shared method must keep the plain parseDouble semantics, so "NaN", "Infinity", trailing "d"/"f" and surrounding whitespace are accepted exactly as before. The empty-length guards stay in each caller. A test on CoordFormatter.isNumber should check integers, decimals, negatives, the empty string, a lone "-" and non-numeric text, so the accept/reject set matches the old helper.